The product list screen sets its load-more, add-to-cart, open-details and favourite callbacks as inline lambdas. This repeats logic that the fragment's existing callback classes already hold. Those classes use app-specific base types that Kotlin function-typed properties cannot accept. The list's callbacks should use the shared classes directly.

ProductsFragmentClickLambda already picks its action by switchIndex: 0 adds the product to the cart, 1 opens its details, and any other value updates the favourite state. ProductsFragmentLambda handles 0 as next-page loading. Even so, ProductsFragment wires products.loadMore, addToCart, openDetails and favorite with its own closures that dispatch LoadNextPage, AddToCart and ItemFavoriteUpdate and navigate with ProductsToDetailsAction. The classes can't be plugged in because they extend app.kotlin.FunctionLambda, and the click one implements app.functions.ClickHandler rather than a Kotlin function type.

I'll base both on kotlin.jvm.internal.Lambda. The click class will also implement Function1, the interface that (ProductDomainModel) -> Unit compiles to. Adapting ClickHandler into the properties would only add wrappers. Because the class implements raw Function1, the fragment has to cast each instance to (ProductDomainModel) -> Unit. The invoke body must therefore cast its Object argument to ProductDomainModel. Index 2 for favourite relies on the "any other value" branch. Afterwards the fragment no longer needs findNavController or the LoadNextPage, AddToCart, ItemFavoriteUpdate and ProductsToDetailsAction imports. I still need to check whether FunctionLambda and ClickHandler are used anywhere else. Tests should confirm that each index triggers the right action, and that loadMore dispatches LoadNextPage.